Across the app's presenters, Retrofit callbacks read `response.body()` and call `.string()` on it without checking for null. When the server answers with a non-2xx status, such as a 401, 404 or 500, the body is null. The callback then throws a NullPointerException inside onResponse. That either crashes the app or skips the presenter's normal error path, so the view never gets told the request failed. Non-successful responses should go through the same failure handling as network errors, so the UI can show an error instead of crashing or hanging.

In BindPhoneFragmentPresenter, each `onResponse` takes `response.body()` into a local and, in all but one, goes straight into a try block that calls `body.string()`, then hands the result to `RequestJsonTransformUtil.transform`. Retrofit returns a null body for non-successful HTTP codes; the error content sits in `errorBody()` instead. So any 4xx or 5xx reply makes `body.string()` throw. The try blocks probably catch IOException or JSON exceptions, not a NullPointerException. Even if some of them do catch it, the view's error callback may never be reached. One of the callbacks also reads `getInitData().getValue()` before parsing, but that step doesn't depend on the body.

I plan to guard right after fetching the body. If it's null, I call the callback's own `onFailure(call, new Throwable("HTTP " + response.code()))` and return. Reusing `onFailure` keeps the user-facing error behaviour in one place per callback and doesn't invent a second error path. The message carries the status code, which helps with debugging. I considered checking `response.isSuccessful()` instead, which some presenters already do before reading the body. But a 204 or another empty success can also give a null body, so checking for null covers both cases and is simpler. It also means each callback keeps its current handling of successful responses. Reading `errorBody()` for a server message is possible, but it is out of scope for now.

The same guard goes into every similar callback in the other presenters, with the local's name matched where there is one. The remaining presenters not yet touched still need a pass. A test should mock a Call that returns `Response.error(500, …)`. It should assert that the view's failure path is hit, that no exception escapes, and that a normal 200 response still parses as before.